The action and composable classes keep their coroutine scope under the opaque type qc.y_2, so a reader can't tell what the field holds. Every scope field and constructor parameter should be declared as kotlinx.coroutines.CoroutineScope instead, so the code reads clearly. Behaviour should not change.

CatalogLaunchAction keeps its coroutine scope in a field typed qc.y_2 and takes it through its constructor under that type. Several sibling classes also take it under that type: ScopedEffectAction, RefreshScheduleAction, GroupItemContent, IndexedActionA/B and LibraryItemRow. The parameter is already named coroutineScope, so the type is the only thing hiding what it is. I'm replacing the type with kotlinx.coroutines.CoroutineScope everywhere it appears: fields, constructor parameters, and local variables and casts such as the ones in ScopedEffectAction's branches and GroupItemContent's composer checks. I'm doing it across all the classes in one pass, because fixing only some of them would leave callers passing one type into another and the code would not compile. I'm not adding a wrapper or alias, since either would just be another opaque name.

Other call sites and classes not covered here probably still use qc.y_2. They need a search so that every constructor call and cast agrees. Whatever builds these scopes must already produce something assignable to CoroutineScope, and that still needs checking. The remaining obscure types, like r0.a1_2 and qc.d1_2, stay as they are for now. Apart from a successful build, a test should confirm that the scope passed in is the same instance later used to launch work, so behaviour stays identical.